The TLD tracker factory builds its tracker from a set of in-house helpers: a type utility, a gray-image factory and border type, a converter factory, and a custom recorder class. It should instead build on BoofCV's own TLD implementation, so that the tracker it returns really tracks with BoofCV's algorithm. Callers should keep calling the factory the same way, and passing a null config should still fall back to defaults. A textured patch that moves a few pixels between frames should be followed.

Right now createTldTracker works out the derivative class with TypeUtil.deriveClass and gets an ImageBorder with an EXTENDED border from FactoryImageGray. It gets a Converter from ConverterFactory and then wraps all of it in a RecorderException, which is handed to TldTrackerImpl. BoofCV's TldTracker constructor asks for the TLD parameters, an interpolator, an image gradient, the image type and the derivative type. That lines up with the pieces the factory already puts together. So I'll keep the structure and swap each piece for its BoofCV equivalent. The derivative class comes from GImageDerivativeOps.getDerivativeType, typed as Class<D>. The border becomes FactoryInterpolation.bilinearPixelS with BorderType.EXTENDED, so the comment about edge pixels still holds. The converter becomes FactoryDerivative.sobel. I'm choosing Sobel because it is the standard gradient for this; I'm not trying to match whatever the old converter did.

The project's tld.TldTracker interface has the same simple name as BoofCV's class. I'll use the fully qualified name for BoofCV's class instead of renaming our interface. TldTrackerImpl needs a matching constructor that takes the BoofCV tracker and wraps it in Tld_to_TrackerObjectQuad. KltTrackerFactory uses the same helpers and should move over in the same way. A test should create a GrayU8 tracker with a null config and initialize it on a textured 30×30 patch. It should then check that track follows a shift of (4, 3) and that the first corner ends up within 1.5 pixels of where it should be.